In the home screen widget's update code, the PendingIntent for the share button is named `pendingIntent2`, which says nothing about its job. Other places in the app have similar vague or misspelled local names. The code should read clearly, with no change in behaviour.

In `HomeScreenWidget`, the loop over `appWidgetIds` builds a first `pendingIntent` from `PendingIntent.getActivity` and attaches it to `ivWidgetSearch` and `llWordOfDayContainer`. It then builds a second intent with `createShareIntent(context, "SHARE_CLICKED")`, stores it in `pendingIntent2`, and attaches it to `ivWidgetShare`. The numeric suffix makes a reader work out which intent goes with which view. I'm renaming it `sharePendingIntent` so it matches the view it is wired to. I'll leave the first `pendingIntent` alone, because it serves two targets. Merging or restructuring the setup would go beyond a readability change.

The variable is local and used only on the next line, so nothing outside this method depends on it. The action string, request code and view IDs stay exactly as they are, so the widget behaves the same. I'm doing the same kind of cleanup elsewhere: the `df`/`ignored` catch variables become `ex`, `l` becomes `result`, and `wordDao` and the `gujartiWord` typo get fixed. No new test is needed. Building the project and tapping the share icon on the widget should be enough to confirm it still fires.